The success listeners around the Google login flag call members with unclear or inconsistent names, like f(), getPrefs() and onUserSaved(). The real effects, signing the client out and refreshing the network views, are hard to see. Every listener should use the same clear names.

Right now onSuccess does four things in order. It logs through owner.TAG and writes IS_GOOGLE_LOGGED_IN as true through getPrefs(). It then reads owner.googleSignInClient without a null check, calls f() on it, and finally calls onUserSaved(). The sibling listeners do the same kind of work, but most use other names for the tag, the prefs accessor and the follow-up call: onLoggedIn, onGoogleSignedIn, finishSignIn, openNextScreen. The name f() says nothing, even though it is the client's sign-out. I want this listener to use the shared names: hashTagActivityName for the log tag, getSharedPreferences() for the prefs, signOut() on the client, and updateNetworkViews() as the last step. The Javadoc should name updateNetworkViews too.

This is a rename only. The order stays the same: log, write the flag, sign out, refresh. I am deliberately not adding a null check or changing behaviour in this pass. I still need to check that the owner type really declares hashTagActivityName, getSharedPreferences() and updateNetworkViews(). I also need to check that GoogleSignInClient exposes signOut(). The other listeners and the owner classes have to move to the same names, or the build will break. A test should check that after onSuccess the flag reads true, signOut() has been called once, and updateNetworkViews() ran after it.